The countdown close button class is hard to read. Its configuration field and constructor parameter are called `adConfig`, but they hold a `CloseButtonConfig`, not an ad configuration. The image-loader callbacks use one-letter parameters (`r`, `f`, `e`). The layout code uses cryptic locals like `ccLayoutParams` and `cbCloseLayoutParams`. The placement method takes its position code as `xy`. Readers have to work out what each name means before they can reason about layout or placement bugs. I want the names to say what they hold, with no change to how the button behaves or looks. This is part of a wider naming cleanup across the SDK.

The class builds a close button with a countdown. It takes a `CloseButtonConfig` in its constructor and falls back to a default instance when passed null. It sizes the countdown text from the image height and loads an optional close image and background image through the shared `ImageLoader`. In `applyLayout` it works out gravity and rotation from orientation and angle, then sizes itself, the close image view and the click-area text view from the config. Each size value read in `applyLayout` is in dips and goes through `toPixels`.

None of that logic is wrong. The problem is that the names mislead or say nothing. `adConfig` suggests the full ad configuration. In fact every getter used on it (`getImageHeight`, `getCloseImageUrl`, `getBackgroundImageUrl`, `getPosition`, `getMargin`, `getClickAreaWidth` and so on) is about the close button. I'll rename the field and the constructor parameter to `closeButtonConfig`. Because the constructor assigns `this.closeButtonConfig = ... closeButtonConfig`, the `this.` qualifier still matters throughout the constructor. The null check must keep reading the parameter, and the later reads should keep going through the field. Otherwise a null argument would throw instead of using the defaults. After the null-default assignment, the constructor's later reads of image height and image URLs should use `this.closeButtonConfig`, so they see the defaulted instance and never the raw parameter.

In the two anonymous `ImageLoader.ImageListener` classes, I'll rename `r`, `f` and `e` to `response`, `isImmediate` and `error`. Renaming parameters of an overriding method doesn't affect the override, so nothing else changes. The log tags and messages stay exactly as they are, since someone may grep logs for them. In `applyLayout`, the two `LayoutParams` locals become `closeImageLayoutParams` and `closeButtonLayoutParams`. Each name now matches the view it was read from, `closeImageView` and `closeButton`. That makes it easier to catch a mix-up between image size and click-area size.

For `computePlacement`, I'll rename `xy` to `position`, matching the `getPosition()` value passed in. A heavier option would be to replace the "1"/"3"/"4" string codes with constants or an enum and fold the four near-duplicate branches together. I'm not doing that here. The branches map the same codes to different gravities depending on orientation and rotation, for example the 90 and -1 cases. Merging them is a behaviour-bearing refactor that needs its own review. This pass should stay a pure rename. The local `p` can stay, since its type name already explains it.

`computePlacement` is package-private, so a test or other class in the package might call it. Only the parameter name changes, so positional call sites are unaffected. The constructor signature keeps its types too. I'll still search the package for any reference to an `adConfig` field on this class, though I expect none because the field is private. The other renames in this cleanup are in other classes and don't touch this one.

A test should pin down that behaviour is identical. `computePlacement` should return the same gravity for each position code under empty orientation, `BaseWebActivity.STYLE_PORTRAIT`, rotation 90 and rotation -1, with "2" or any unknown code falling to the else branch. A second test should check that constructing with a null config still yields default sizing, and a third that `applyLayout` still sets the close image and click-area sizes from their separate getters.